Several W5 tests repeat the same setup: fetch the tag at ADDRESS from the shadow adapter, mark it bonded, sometimes put it in the adapter's bonded list, then create a W5TagPeer and attach it. The tests should share one setup so they don't drift apart.

Today W5ServiceTest and BluetoothW5ScreensTest each build the bonded tag by hand. They get the device from host.adapter, set BOND_BONDED on its shadow, and attach a new W5TagPeer. Two of the three tests also call setBondedDevices with a singleton of the tag. The settings-screen test skips that step, so the shared setup has to keep that difference. I'll add a method on BluetoothScreensTest, which already serves as the host with adapter and connect(peer). It takes a boolean saying whether the tag goes into the bonded list and returns the attached peer.

A boolean keeps each call site to one line. The alternative is two separate helpers, which would mostly duplicate each other. The callers then drop their now-unused imports of BluetoothDevice, Collections and, in the screens test, shadowOf. Nothing in the tests' behaviour should change: the same tests should still pass, with the same device state as before.